When a customer starts a group buy ("发起拼团") from the goods detail page and picks a SKU, the SKU picker's price display does not reliably show the group price. Wanted: in group mode the picker's integer, dot and decimal price parts and its right button price all show the loaded goods' group price, 52.00 for the seeded tin instead of its 68.00. The order sent from it must also carry that group price, so the shown and charged amounts match.

In the collage test, after clicking the group shopping layout and choosing spec "1", I only check that the right button is visible. Then I follow the order through SureOrderActivityNew. Nothing pins what the picker itself shows. The detail activity's showSkuDialog now hands the picker the loaded goods data when buyAction is 3. It also switches the picker into group-buy mode, so the group price comes from the goods rather than from the SKU's own or member price. The assertion should pin that display.

I check one concatenated string: the int text, the dot text and the decimal text, then the right button price, then the goods' getGroupPrice. The expected value is "52.00 ¥52.00 52.00". One string reports every mismatch at once and ties the shown price to the goods' group price value. Reading the dot from priceDotText instead of hard-coding "." matches how the goods-detail test now builds its price. I extend the comment to say the picker shows the group price and the order goes out at it. The existing freight and total checks downstream stay as they are.